Several screens start the call screen by passing the call type as the bare numbers 256 (video) and 257 (voice). Nothing ties those numbers to the screen that reads them, so they are easy to swap or let drift. Callers should name the video and voice call types instead of hard-coding numbers.

In the team discussion screen, the meeting-entry path builds an intent for ChannelActivity and sets "EXTRA_CALLING_TYPE" to 256 when type is "video" and 257 otherwise. The same literals appear in SnapBaseActivity and TeleconfrenceActivity. The receiver has to agree with these numbers, but at the call sites nothing says which number means which mode. I want ChannelActivity to own CALLING_TYPE_VIDEO and CALLING_TYPE_VOICE and every caller to reference them. That keeps one source of truth in the class that interprets the extra. A separate enum or a shared constants class would work too, but it would be more plumbing for a plain int extra.

The values must stay 256 and 257 so the intent's meaning does not change. The extra key string is untouched, as is the branching: this file still falls back to voice for any non-"video" type, while the other two screens check "voice" and "video" explicitly. Whatever in ChannelActivity reads the extra still needs a look, to see whether it should compare against the new constants rather than literals. A test should check that the video and voice paths put 256 and 257 respectively.